The flight verification screen breaks when no pickup/drop-off date is set. The search date is always parsed from the stored date string, even when that string is empty. When loading flight information fails, the error is swallowed and the screen gives no feedback. Searching should still work without a date, using a sensible default time, and failures should tell the user.

Right now myDate starts as the current time pushed forward by getAllowToBook() hours. It is then overwritten unconditionally by NOTE.convertStringToDate(tempPuDoDate, "EEE MMMM dd, yyyy hh:mm a"). When tempPuDoDate is the empty string, that parse has nothing to work with. The parse probably returns null or a bad date, so the day sent for the AddressType 2 departure search, and the arrival search otherwise, comes out wrong. I'll guard the overwrite so it only runs when tempPuDoDate is non-empty. That keeps the allow-to-book default as the fallback instead of inventing another one. I also need to fix the comment so it says the date comes from tempPuDoDate only when that is set. A null tempPuDoDate would still throw on equals, so I need to check how it gets initialised.

The second problem is the loading code further down. It has a catch (Exception e) with an empty body, so a failure leaves the user with nothing. I'll log it with MyLog.w under "Verify Flight" and show "Unable to load flight information." through NOTE.creatMsgBox with an "OK" button. Tests should pin down two things. An empty tempPuDoDate should search with the now-plus-allow-to-book date. A forced exception should produce that message.